In LivesBar, the field holding the number of icon cells is called cellIndex, but it stores a total count (the constructor's width argument), not a position. The misleading name makes getWidth and related code harder to read. Give it a name that matches what it holds, with no change in behaviour.

Both LivesBar constructors copy the width parameter into cellIndex. getWidth then computes (image.getWidth()+2)*cellIndex - 2, and its comment describes this as a number of cells, e.g. 5 cells of a 16 px icon giving 88. So the field is a count, and calling it an index suggests a zero-based position, which invites off-by-one mistakes in anyone reading or extending the class. Renaming it cellCount fixes this. I am keeping the field private and the constructor signatures as they are, so callers are unaffected, and the width formula stays exactly the same.

Because the field is private, its uses should all be inside this class. I still need to check the rest of LivesBar for other references, since only the constructors and getWidth come up here. If there are tests, they only need to confirm that getWidth still returns the same value, for example 88 for a 16 px icon with 5 cells.